The selection properties editor base still builds its lane, its histogram-arrow popup placement and its tooltip text on the old row, popup-placement and translation helpers. Those no longer match the widget base it extends or the popup button it configures. It should build on the current toolkit so that it and its subclasses, such as the event selection editor, compile. Layout, popup position and tooltip should behave as before.

Today `buildContent` takes a `RowWidget` and `createContent` builds its lane as a `RowWidget` from `createRow()`. The stepper arrow's menu is placed by a `PopupInvoker` using `PopupPlacement.TRAILING`/`LEADING` with offsets -1 and 0. The tooltip comes from `Localization.translate`. The widget base now declares `buildContent(HorizontalGroup)` and `createRow()` returning a `HorizontalGroup`, so the override no longer matches. `PopupButton.setPopupInvoker` expects an `AnchorLayout`. The new event selection editor casts `super.createContent()` to `HorizontalGroup` and appends one editor per property, so the lane I return must really be that type. I could wrap the old row in an adapter, but that keeps two layout models alive, so I'll switch the types directly.

For placement I'll use `Anchor.TRAILING` and `Anchor.LEADING`. The enum is renamed from START/END, so the snap settings panel changes with it. I'll keep the same -1 and 0 offsets. `AnchorLayout`'s owner is typed as `MenuEntry`, so whether the stepper arrow fits that still needs a look. The tooltip moves to `Labels.get` with the same key. A test should check that the lane holds the stepped editor first, then one editor per property, and that the arrow's tooltip resolves its key.